When a generation finishes or fails, the observer hands off to the task detail screen through an unclear helper, com.google.gson.internal.b_2, whose behaviour is hard to read or trust. The hand-off should go to VATaskDetailActivity directly, so the navigation is plain and easy to maintain.

Right now GenerationStateObserver hands off through two calls on com.google.gson.internal.b_2. On success, B(activity, task.taskId, viewModel.categoryId, viewModel.templateId, items) is called and then the activity finishes. On failure, C(state.refundedPrice, activity, state.taskId) is called and then activity.generating is cleared. The name tells nothing about where these go. The target is the task detail screen, so I call it directly. On success I use VATaskDetailActivity.start with the same arguments plus two trailing false flags. I still need to confirm what those two flags mean in start's signature before relying on them.

For failure I build an Intent to VATaskDetailActivity by hand. It carries "extra_task_id", "extra_failure" set to true, and "extra_diamond" holding the refunded price. I expect VATaskDetailActivity to read exactly those keys, but that still needs a check. The order stays as it is: the failure intent is started before generating is cleared, and finish() still comes after the success hand-off. ProcessStateObserver makes the same hand-off, so it gets the same edit. A test should check the extras on the failure intent and confirm the success path still passes the task, category, template and items through.